Several time and date picker handlers read and set Calendar fields with bare numbers such as 11 and 12. This forces readers to rely on comments to know which field is meant. Use the named Calendar fields instead so the code reads clearly, with behaviour unchanged.

In HabitFormClickListener2, the time picker opens with calendar.get(11) and calendar.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE, and that the false flag gives a 12-hour display. The values are correct, but the meaning depends on that comment and on remembering Calendar's integer constants. Passing Calendar.HOUR_OF_DAY and Calendar.MINUTE resolves to the same integers, so the dialog still opens at the current hour and minute. HOUR_OF_DAY is the right choice over HOUR because TimePickerDialog expects 0 to 23.

The same bare-number pattern appears in related listeners: JournalPickerClickListener, TimePickerListener, MonthSelectListener and SmsTransactionParser. I'll give them the same treatment so the style is consistent. MONTH stays zero-based, so there's no adjustment to make. The nearby comments that spell out the numbers are now redundant but harmless. A test would only need to confirm that the picker's initial hour and minute match Calendar.getInstance(), which it already should.